Two shared friend-list fields in the app's global data have names that say the wrong thing. One holds the user's current friends but is named like a queue of pending requests. The other holds inactive friends but is named like saved requests. The names should say what the fields hold, because this screen also has a real saved "request" for resuming runs, and the clash confuses readers.

Right now this activity sends `AppData.getInstance().queuedRequests` as "my_friends" in two places: in the main request data, and in the feedback branch when `isLiker` is true. `FriendListManager` fills that list with friend objects when it loads the list and removes entries in `removeFriend`, so it is really the user's friend list. Its partner field, `savedRequests`, is where the inactive-friends screens store the "friends" result of `get_inactive_friends`. I'm renaming them to `myFriends` and `inactiveFriends`. I don't want to add an accessor or alias over the old names, because that keeps two names for one list.

This is meant as a pure rename with no change in behaviour. The field declarations in `AppData` and every reader and writer have to change together, or the build breaks. That covers `FriendListManager`, the lost-friends, inactive-accounts and new-friend-posts activities, and the comments that name the fields. I'll search the project for any other uses. The JSON keys such as "my_friends" and "active_friends" must stay the same, because the JS side probably reads them. A check should confirm that the payload still carries the same friend list under "my_friends", and only when `isLiker` is true in the feedback path.